When someone reaches the add-account screen from the splash screen and the login response comes back, every saved student account is wiped before the app even checks whether the login succeeded. A failed or rejected login therefore leaves the parent with no accounts at all. Saved accounts should be replaced only once a successful login has returned the new account list.

Right now, in the login task's response handling, as soon as CHK_Parentlogin_LatestResult is non-null and source is "FromSplash", I call studentDatabase.clearAccounts(). Only after that do I parse the JSON, read Status, and decide whether the login worked. So a wrong-credentials status, or a parse failure landing in the catch, destroys the stored accounts and puts nothing back. The fix is to move the clear into the success branch, after the JSONArray is built from message and just before the loop that inserts each account. If building the array throws, nothing has been cleared yet. Clearing up front and restoring on failure would be messier. The execute() call also needs to be assigned to a loginTask field, probably so the task can be tracked or cancelled elsewhere; I'll check how that field is declared and used.

A test should cover a splash-sourced login that returns a failure status, which must leave existing accounts untouched. It should also cover a successful one, which must replace them with exactly the returned list. A non-splash add must never clear anything.